Several names in the video player are misleading, which makes the code hard to follow. The title setter is called setmTitle, the playlist view is videoList2, and a button named rotateButtonBottom is not a rotate button. Rename them clearly without changing any behaviour.

In MainActivity, open(path) resets zoomView, sets the file as its source and passes the file name to setmTitle. It then hides the next or previous button at the ends of VideoState.videoList and calls notifyDataSetChanged on videoList2's adapter. The stray "m" prefix on a public method and the "2" suffix on the only playlist RecyclerView say nothing about what they are. In VideoPlayer, the volume gesture stores the raw level in a local called percent, but it is a level, not a percentage. The brightness gesture does the same with ratio, and its overlay shows brightnessLevel - 1, which is not a ratio either. adjustDelta is only used for brightness. I rename each one to what it holds: setTitle, videoListView, nightModeButton, levelText and brightnessDelta. I keep the gesture logic, clamping and step threshold as they are.

This is a pure rename, so every reference has to move with it. That covers MainActivity.open, the player's field declarations and any layout binding, and PlayerTest, which reads player.videoListView. I also need to check that a new setTitle on the player does not collide with or shadow a method it inherits. No new test is needed. The code should compile, and the existing test should still find the first row of the list and handle the tap on it.